Several activities use throwaway local names such as intent2, intent3, tmp, t, bm, strid and useCodeEncryptionStr. These hide what each value holds and make the code hard to follow. Rename them to say what they mean, without changing how anything behaves.

In AboutActivity, the block that opens WeChat gets WeChat's launch intent from packageManager.getLaunchIntentForPackage("com.tencent.mm") into intent2. If WeChat is installed, it builds a new ACTION_MAIN launcher intent called intent3 with CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, copies intent2's component into it, and starts it. The names intent2 and intent3 say nothing about which intent is the looked-up one and which is the one actually started. I'll call them wechatIntent and launcherIntent.

This is a rename only. The null check, flags, category, component copy and the toast that follows all stay as they are. It is the same kind of cleanup going through other activities: parsed responses become entity, encrypted values become token, feedbackId and similar. So this file should match that naming. No test should change; the app should build, and opening WeChat from this screen should behave as before.